The presenter base class accepts the request-answered, refresh and load-more hooks under many alias names and relies on reflection to find whichever one a presenter overrides. Each hook should have one name, overridden directly by every presenter, so callbacks are ordinary calls that are easy to trace.

Today BasePresenter's onRequestSuccess, onRefresh and onLoadMore each call runHook, and a long list of aliases (onRequestResult, onDataLoaded, onSuccess, and more) does the same, so that whichever name a presenter overrides runs once. This presenter overrides onRequestResult, refresh and loadMore and depends on that indirection. I am dropping runHook, the aliases and the reflection imports, and leaving onRequestSuccess, onRefresh and onLoadMore as empty base methods. Keeping the aliases as thin forwarders would still leave two names per hook, so that is not the fix.

That means every presenter has to override the canonical names. Here I rename the three overrides and keep their bodies and super calls. The "list" switch, the page reset with setEnableLoadMore(false), and the hasMore check before page++ stay as they are. Any listener or adapter callback that still calls an alias name needs a look, because it would no longer reach this code. A test should pin down that a "list" success reaches this switch, that pull-to-refresh sets page to 0, and that load-more advances the page only when hasMore is true.